The data-binding classes turn each view model's state flow into LiveData through an opaque helper, `d.q.j_2.a(flow, context, 0L, 2)`, which is unclear and hard to maintain. The same conversion should go through a clear, standard API, with unchanged binding behaviour.

Today SearchOffersBinding reads `viewModel.shopState` by calling `d.q.j_2.a` with the flow, `AppExtensions.builderContext(viewModel)`, `0L` and `2`. It falls back to null when there is no view model. The name says nothing. The trailing `0L, 2` look like a timeout plus a defaults mask, which suggests a compiled default-argument bridge. Rather than keep a cryptic entry point, I want to call `FlowLiveDataConversions.asLiveData(flow, context)` directly and let the timeout take its library default. I am assuming the `0L` placeholder stood for that default; this still needs checking against the library, because a changed stop timeout would affect how long collection keeps running after observers go.

The null branch and the context stay as they are. The same substitution applies across the other binding classes and PromotionPagingObserver, and every file needs the import. A test should check that the LiveData still emits the flow's values when a lifecycle observer is attached.